The account-picker list adapter in the Adapter package is named TansfarAdapter, a misspelling of "Transfer". The misspelling makes it hard to find by search and confusing to read. The class should carry the correctly spelled name everywhere it is declared, imported or referenced.

The adapter is a BaseAdapter over a list of ShopBean. It shows a dialog list for choosing an account, checks the row whose name matches the passed data, and reports the tap through its nested DateListener interface. Its only problem is the misspelled class name. Renaming it means moving the source file to match the new class name and updating the constructor. Every user has to follow: Tansfer_InActivity imports it and holds a dialogAdapter field of that type. FragmentItem1 implements TansfarAdapter.DateListener and builds the adapter in its dialog code, so both the implements clause and the construction need the new name. The nested DateListener keeps its own name, and so do the constructor signature and behaviour.

I am not touching Tansfer_InActivity's own misspelled name in this pass. Renaming an activity also means updating the manifest and any intents that start it, which is a wider, separate change. I still need to search for any other imports or layout or reflection references to the old adapter name. A test only has to confirm the project compiles and that the account picker dialog still fills and reports a selection.